PageSize is imported from several different packages across the rendering and shape code: drawing, geometry, imageoptions, and core.api geometry. That makes page dimensions inconsistent to reason about. Every user should refer to one shared PageSize type in the layout package, so page-size handling lives in a single place.

This file currently imports PageSize from the internal drawing package, next to LayoutResult and LineEndTarget from that same package. Many sibling files import their own PageSize from geometry, imageoptions, or the core.api geometry package instead. Those types carry the same name but are separate classes, so passing a page size from one subsystem to another probably means converting between them or getting type mismatches. The fix is to point every caller at the single PageSize in the layout package, which already holds Attachment and ImageInfo. I am changing the import only. LayoutResult stays where it is.

Other PageSize classes will have to be removed or folded into the layout one. Before that happens, I need to check that the layout PageSize exposes the same members and constructors this file calls. Fields, accessor names, and units could all differ. The main check is compilation, plus a test that pins down the page width and height this file reads, so it still gets the same values.